The app's adapters still load icons and resolve the app context through a set of in-house reactive helpers: a custom Observable, ConsumerObserver, SchedulerHolder.secondSingleton, a custom AndroidSchedulers, and App.appStats(). Other parts of the codebase, such as the main fragment, are moving to RxJava 2 and RxAndroid. The usage-time list adapter should do the same and reach the application through App.instance. Icon loading and the launcherBg color fallback should behave as they do today. The goal is to stop mixing two reactive stacks.

Today MainUseTimeAdapter checks whether entryInfo.icon is null. If it is, it wraps a Callable that fetches the package icon through App.appStats().packageManager and converts it with toBitmap(). It subscribes on SchedulerHolder.secondSingleton, observes on a custom main-thread scheduler, and uses a ConsumerObserver that takes (icon, error). When the icon is non-null, the callback caches it on entryInfo and sets it on holder1.iconView. The color fallback also goes through App.appStats().

The need is consistency: the other icon-loading adapters and MainFragment are switching to io.reactivex types and App.instance, so this file should not be the one that still needs the old helpers. I'm using Single.fromCallable because the work emits exactly one bitmap or an error, which matches the custom Observable-from-Callable. Its subscribe overload with a BiConsumer<Bitmap, Throwable> keeps the two-argument callback the code already has, so the null check on icon still covers the error path. Schedulers.computation() replaces the private single-thread scheduler. Icon decoding is CPU-heavy enough for it, but the loads now run in parallel rather than one at a time, which I should keep in mind. For the main thread I'm switching to RxAndroid's AndroidSchedulers.mainThread().

The subscribe result is still not kept, so a recycled holder can receive a late icon. That is unchanged behaviour. I have to confirm that App.instance exists and that the rxjava2 and rxandroid dependencies are declared. A test should pin down that a missing icon is loaded once, cached on the entry, and set on the main thread, and that a failed lookup leaves the view untouched.